Saving the system settings crashes when the range value is a single-digit number without its unit suffix. This happens, for example, when a user saves a second time without picking the range again. The save should strip the suffix if it is there, otherwise keep the number as is, and go through without crashing.

In the save path, `strRangSet` is checked for the two-character unit suffix by taking `substring(strRangSet.length()-2, strRangSet.length())`. If the suffix matches, it is cut off and the string is overwritten in place. A later save without reselecting therefore sees the bare number. With two or more digits the suffix test simply fails and the number goes through unchanged. With a single digit, `length()-2` is -1, so `substring` throws before the test is even evaluated. That is the crash.

I could put a length check in front of the substring. `endsWith` with the same suffix expresses the intent directly, gives the same result for strings of length two or more, and returns false for shorter ones. The rest of the flow stays as it is. `hashMap.put("KiloMeter", ...)` and `Integer.valueOf` still get the bare number. I'll update the comment to mention the single-digit case. An empty string would still fail later in `Integer.valueOf`. That is a separate question and probably needs a look at how `strRangSet` gets filled. Tests should cover a suffixed value, a bare multi-digit value, and a bare single digit saved twice. Each should end with the right `KiloMeter` and no exception.